After the quick action sheet is opened more than once on the parent loan overview screen, a result observer can remain attached to a navigation back-stack entry after the screen's view is destroyed. Every registered observer should be detached when its view goes away, so none can reach views that no longer exist.

Today, each tap removes the previous observer stored in quickActionSheetObserver and registers a new one on backStackEntry. The view-lifecycle cleanup is only added when there was no previous observer. On ON_DESTROY, that single cleanup removes whatever quickActionSheetObserver holds at that moment, and only from the backStackEntry captured on the first call. If a later tap registers on a different entry, that observer is never removed from it and outlives the view. The same happens if the field is cleared or replaced in some other way. The shared-field, first-call-only design is the weak point.

I'll make every registration add its own view-lifecycle cleanup. That cleanup removes the exact lifecycleObserver it was created with from its own backStackEntry, then clears the field. It is still right to remove the stored previous observer when a new tap replaces it.

Several cleanups may pile up on one view. That is harmless: removing an observer that is already gone does nothing, setting the field to null twice does nothing, and all of them end with the view. TransactionsScreen and TransactionDetailsScreen have the same pattern and get the same fix.

A test should tap repeatedly, destroy the view, and check that the back-stack entry has no quick-action observer left.